The card-message screen has two problems. An unrecognised card type code crashes it instead of showing a generic card icon. After the fragment's view is torn down and recreated, it also stops reacting to card, error/loading, confirm and dialog updates from the view model. Unknown card types should fall back to the default icon, and those updates should keep arriving when the view comes back.

In the code that builds the message span, `ProductCode.valueOf(cardType.trim())` is called with nothing around it. Any code outside the enum throws IllegalArgumentException, and the screen crashes before the ImageSpan is made. The comment above it even notes that, unlike the earlier lookup, this call is not guarded. I'll give `drawable` the default value 2131231300 up front, which is the same one the switch's default branch uses. Then I'll wrap the switch in a try that catches IllegalArgumentException and logs it, so unknown codes keep the default icon. A null `cardType` would still throw NullPointerException at the trim; that stays as it is for now.

The second problem is the four observers on cardData, errorData, confirmData and dialogData. They are registered in onCreate, but onDestroyView removes them, so a recreated view gets no updates. I'll register them again in the view setup, next to the accountData observer, using the fragment itself as owner to match the onCreate registration. Observing the same observer and owner again has no effect, so the first view creation is harmless. I still need to check whether onDestroyView removes them by observer or by owner. A test should cover an unknown card type showing the default icon, and events arriving after the view is recreated.